Rounding-mode arguments to the BigDecimalUtil helpers are passed as the bare number 4 in many places, such as the order-detail price, balances and stop-loss/take-profit amounts. Readers cannot tell which rounding is meant without checking. The call sites should state the intended half-up rounding by name.

In the order detail screen, the price line is built from entity.priceSymbol plus BigDecimalUtil.formatAmount(price, 8, 4). The trailing 4 is a magic number. It is the int value of java.math.BigDecimal.ROUND_HALF_UP, so the intent is half-up rounding, but the literal hides that. The same pattern appears across the app in formatPrice, toBigDecimal, toScaled, format and round calls. I want every one of them to say BigDecimal.ROUND_HALF_UP. Because the constant's value is 4, the behavior stays exactly the same. I could switch to the RoundingMode enum instead, but the helpers take an int, so I keep the int constant and leave the helper signatures alone.

Each file that uses the constant needs an import of java.math.BigDecimal, so I add one here. Other call sites of these helpers still need a check so nothing keeps the bare 4. No test is needed. A quick check that half-up output is unchanged, for example that a value ending in 5 at the cutoff digit rounds up, is enough.